The single-keyframe tracker and its KeyframeSource interface return a local KeyframeData type rather than Lottie's own Keyframe class. Callers that expect a Lottie keyframe get a mismatched type. The tracker should expose the real com.airbnb.lottie.value.Keyframe so it works directly with the surrounding animation code.

Today KeyframeTracker casts the first element of the list it receives to KeyframeData, keeps it in the public keyframe field and returns it from getKeyframe(). KeyframeSource declares getKeyframe() with that same return type. According to the interface's comment, this stands for the keyframe list behind BaseKeyframeAnimation, where the element is Lottie's Keyframe. The local type probably only approximates that class, so the cast and the declared types are the mismatch. I want the field, the cast and both getKeyframe() signatures to use Keyframe, and I want the interface and the tracker to change together so the override still matches.

The constructor still takes a raw List and reads index 0, so an empty list still fails. I leave the lastFraction logic alone. I still need to check every other KeyframeSource implementer and every caller of getKeyframe() that expects KeyframeData, and decide whether KeyframeData can go away. A test should build a tracker from a one-element list of Keyframe and assert that getKeyframe() returns that same instance.